After the phone gets a sharp jolt, the reported heading does not recover properly once the disturbance is over. The filter should pick up the magnetometer heading again straight away instead of starting from a meaningless value and drifting from there. This matters because a bump or a quick sideways shake is common, and the heading should be correct soon after it, even with the tracker's heading correction turned off and the gyroscope showing no turn. A regression test should show that a flat phone turned from east to north across a jolt settles on north plus the local declination.

In HeadingFilter, when a magnetometer sample is processed, the code wraps this.lastHeading with wrapHeading and then blends from it using timeDiff. The value -100.0 in lastHeading marks that there has been no magnetometer heading since a disturbance. Nothing treats that marker specially, though. It gets wrapped like a real angle, so the first sample after a jolt starts from a wrapped -100 rather than from the heading the sensor now measures. The output then has to crawl back from a wrong value. With the gyroscope reporting no rotation and no tracker heading to pull it, nothing speeds that crawl up.

The fix is small and local. Before the wrap, if lastHeading equals the -100.0 marker, seed it with this.measuredHeading, so the sample after a disturbance starts anew from the magnetometer. I prefer this to changing wrapHeading or the blending, because only the marker case is wrong and ordinary samples should behave as before. The exact equality check is fine because -100.0 is a marker value, not a computed one.

For the test, I first pull the filter setup out of flatHeading into a static headingFilter(heard) helper. It places the filter at the sample map's location and records the last reported heading in heard[0], so both tests share one setup. The new test turns off headingCorrectionEnabled in AppConfig and runs 180 samples at 20 ms each. The magnetometer faces east for the first 50, and the accelerometer jolts sideways at sample 50. From then on the magnetometer faces north, and onScan gets zero readings each step. The test asserts that the final heading is within a degree of 2.19, the declination at that location. That pins down that once the jolt's hold ends, the heading snaps to the magnetometer instead of converging slowly from the marker.